The app-bar offset listener in the play detail screen implements an unclearly named interface, AppBarLayout.f_2, through a method called a. It should use the real offset-change listener interface and callback name, so the code is readable and compiles against the actual AppBarLayout API.

Today AppBarOffsetListener declares that it implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). These names are unclear and do not match AppBarLayout's public listener contract, which is OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). The fix is to switch both the implemented interface and the method name. The signature stays the same, with the layout and an int offset. The body is left as it is: it reads the fragment, looks at PlayDetailFragment.initialState, and switches panel mode depending on how far the negative offset has gone. Since the offset grows more negative as the bar collapses, any sign handling in the body needs to stay untouched.

Related listeners in the same area are getting the same cleanup. Unclear Function0 aliases become kotlin.jvm.functions.Function0<Unit>, and wi.h_2.a becomes Intrinsics.areEqual, so I'm keeping the naming consistent. I still need to check where this listener is registered, probably through addOnOffsetChangedListener, and make sure it still resolves. A test should confirm that onOffsetChanged gets called when the app bar collapses and that panel mode turns on within the documented threshold.